The main activity's navigation methods have names that don't match the screens they open. The call that returns to the login screen is named as if it shows a game result, and the menu call is named as if it shows options. Callers like RegisterFragment read wrongly because of this. The methods should be named for their destinations so fragment navigation is easy to follow.

In RegisterFragment, both the reset path and the back path end by calling getMainActivity().showGameResult(LoginFragment.PendingAction.NONE). The argument is a login PendingAction, and the comment says both paths end in showGameResult with NONE. So the method name is probably the misleading part, not the call. The same mismatch shows up elsewhere: showOptions takes a MenuFragment.Mode, and LockedListFragment uses showProfileMessage and showPlayer to open the locked join screens. I'm renaming the activity methods to showLogin and showMenu, along with the locked-join ones. I'm not adding wrapper aliases, because two names for one transition would keep the confusion alive.

The behaviour stays the same. The null check on getMainActivity() stays, and on the back path the call still runs only after the exit animation ends. The comment in RegisterFragment has to be updated to match. Every fragment that calls these methods has to move over in the same change, including AboutFragment, RestoreFragment, TopListFragment, LoadingFragment, IgnoreFragment, GameFragment, LanguageFragment and LogoFadeListener. If any caller is missed, the build will fail. A test should check that back from registration still lands on login with NONE.